The test classes' doc comments and section markers still refer to "job" numbers, such as "jobs 18-20, 23, 24", that mean nothing to someone reading the code. FixturesTest also carries a stray comment about delayed work that describes no method. The comments should describe only what each test covers.

FixturesTest's class doc ends with "(jobs 18-20, 23, 24)". The other test classes have the same kind of tail: VenuesTest, TeamsTest, TMLeaguesTest and RosterTest in their class docs, and LeaguesTest in its "---- job N: ... ----" section dividers. Those numbers probably come from some planning list. A reader of the tests can't use them, and they will go stale. The descriptive part of each comment is accurate, so I keep it and drop only the numbering. I don't replace the numbers with some other cross-reference, since that would bring back the same coupling.

FixturesTest has two Javadoc blocks stacked above stageMenu. The first says it lets handler.postDelayed work run by moving the main looper's clock on, which is not what stageMenu does. Its method is apparently gone, so I delete that orphaned comment and keep "Picks an item of the stage menu just shown." These are comment-only edits, so test behaviour doesn't change and no new test is needed. A full compile and test run would still confirm nothing else broke.